LoginRepository reaches its settings and sync repository through helper calls with unclear names that live in unrelated packages (a coroutines package and a browser support package). Dependency lookup should go through Hilt's standard entry-point access instead, so it is readable and dependable.

Right now `siteLazy` calls `kotlinx.coroutines.h0_2.h` on the app context and casts the result to `AppComponent` to get `getSettings()`. `detailsLazy` calls `org.chromium.support_lib_boundary.util.b_2.G` with `ServiceLocator::class.java` and casts to `AppComponent` for `syncRepository()`. Nobody can tell what those helpers guarantee, and they tie this repository to packages it has no business depending on. The same helpers show up in many other classes, so I am swapping them for `EntryPointAccessors.fromApplication` across the project rather than wrapping them in a local shim.

For settings I pass `AppComponent::class.java`, which returns a typed `AppComponent`, so that cast goes away. For the sync repository I keep `ServiceLocator` as the requested type and keep the cast to `AppComponent`. That only works if the generated component implements both. I still need to check that `AppComponent` and `ServiceLocator` are declared as Hilt entry points. Both properties stay lazy, so `AppContext` must still be ready before first use. A test should check that both lookups return working instances once the context is set up.